Several local variables carry names that say the wrong thing. In the calendar adapter, for example, the task summary builds its text in a variable called holidayText. These misleading names make the code harder to read and invite mistakes. They should be renamed to match what they hold, with no change in behavior.

In CalendarListAdapter, onBindSummaryTask builds the day's task summary. It appends the pluralized task count when mResponseEvent.mTasks is non-empty, and otherwise falls back to no_task_day. Its StringBuilder is still called holidayText, probably a leftover from copying the holiday summary pattern. A reader skimming the holiday section could easily confuse the two. I'll rename it to taskText and leave the logic alone. The same plural resource, the same fallback string and the same setText on mItemTitle stay as they are.

This is part of a wider naming cleanup. In other places caseName becomes callerName, localTime and utcTime become startTime and endTime, and a loop variable is renamed from caseList to case. In each case only the name changes; the surrounding code keeps its meaning. There is no behavior to test beyond the existing summary output. A quick check that an empty task list still shows no_task_day, and a non-empty one shows the count, is enough.